When the watermark text block is stacked with the bitmap, the code wraps the computed width and height in a `Size` object that exists only to be read back. Drop this extra step so the result dimensions are used directly. Rendering must not change.

In `WatermarkTask`, when the text block and the bitmap are combined, I compute `resultWidth` as the larger of the text block width and the bitmap width. `resultHeight` is the bitmap height plus the text block height. The code then puts both values into a `Size` called `resultSize`. It uses that object only to pass the dimensions to `Bitmap.createBitmap`, and to place the bitmap at `resultSize.getWidth() - bitmap.getWidth()` when `alignRight` is true. The wrapper adds an allocation and an extra layer of indirection without changing any value, so I use the two ints directly.

This is a pure refactor. The width, height, ARGB_8888 config and the left offset for right-aligned positions stay exactly the same. I should still check whether the `Size` import is used anywhere else in the file before I decide to remove it. A test should confirm that the output bitmap has dimensions max(textWidth, bitmapWidth) by bitmapHeight + textHeight. It should also confirm that for RIGHT_TOP and RIGHT_BOTTOM the source bitmap is drawn flush against the right edge, and for other positions at x = 0.